The listener stubs dispatch incoming messages with bare numeric case labels. These must match the Proxy's ID_ constants by hand, and only a comment says so. If an ID is renumbered or added, the dispatch breaks without any warning. The dispatch should stay tied to the Proxy's message IDs.

Right now sinkMessage in IApplicationGuiListener checks the message family, casts to ParamMessage and switches on getID() using the literals 1, 2 and 3. Those route to inFocusItemChanged, inFocusItemDataChanged and inFocusLineChanged. The only link to the sending side is the comment about staying in step with the Proxy's ID_ constants. The same pattern repeats in IApplication, IApplicationListener, IInputFocusListener, ISLAppsListener, IPatternListener, IFeatureListener and IUserActivityListener, so I will fix them all the same way.

I will switch on Proxy.ID_ITEM_CHANGED, ID_ITEM_DATA_CHANGED and ID_LINE_CHANGED directly and drop the comment. Java case labels need compile-time constants, so those fields probably have to be static final primitives or strings with constant initializers. I should confirm that before relying on it. Behaviour should not change as long as the constants currently equal 1, 2 and 3. A test should send a message with each Proxy ID through sinkMessage and check that the matching listener method fires, including the Integer parameter for inFocusLineChanged.